Several list adapters (classes, assignments, followers, documents, events, groups, news feed comments) keep a public field named copyOfOrginalList. The name is misspelled and says nothing about what the field is for. I want one clear, correctly spelled name in every adapter that says the field holds the full, unfiltered data, so readers and callers are not misled or slowed down.

In CanvasClassesAdapter, copyOfOrginalList is a HeaderFooterList. It is refreshed alongside shownList whenever new data comes in. The filter reads from it in two ways: an empty query copies it back into shownList to restore every row, and a non-empty query walks it to keep only the ClassesData rows whose lowercased title contains the query. So its job is to be the unfiltered source, and unfilteredList names that job directly, where "copy of original" does not. The assignments, followers and documents adapters use the field the same way, GroupsAdapter and EventListAdapter only keep it up to date without filtering, and NewsFeedCommentAdapter only declares it, so one shared name across all of them stays consistent. A local alias or a deprecated getter keeping the old name would just prolong the typo.

This is a pure rename, and behaviour must not change. That includes the quirk where a ClassesData row with a null title throws NullPointerException; I leave that alone here. The field is public, so every reference has to be updated or the build breaks. That covers the adapters themselves, the GroupsAdapter KDoc that mentions the name, and probably some views or view models, which I still need to search for. Existing filter tests should pass unchanged: an empty query restores the whole list, and a query like "an" keeps only the matching rows.